The auth presenters each turn a failure into the shape the screen shows, and each repeats the same inline cast-or-wrap expression. That makes it easy for the screens to drift apart. I want one shared rule for it so that every auth screen reports a failure the same way.

RestorePasswordPresenter's error handler first checks isCaptchaError. On a captcha it sends the user to the captcha page. Otherwise it passes showError either the error itself, if it is already a ServerError, or a new ServerError with error.message under the "default" key. PhoneInputPresenter, PasswordInputPresenter and PhoneLoginPresenter build the same expression inline, the last one for showPopup. I'll move it into a Throwable extension next to isCaptchaError and getCaptchaUrl in the network package, since that is where the other error helpers live. Each presenter then calls it and imports it.

Behaviour must stay identical. A ServerError passes through as is, captcha messages included. Any other Throwable is wrapped under "default", and a null message is wrapped as before. The ServerError import probably becomes unused in some presenters, which still needs a look. A test should pin both branches of the helper: a ServerError comes back as the same instance, and a plain exception yields messages mapping "default" to its message.